Saving a transfer template without a targetIdField is accepted today even when targetClearBeforeTransfer is off. Without the target table being cleared first, a transfer then has no id field to match existing rows by. Validation should reject such a template with a clear message.

The validation method in TransferDataServiceImpl builds up errMsg from a series of checks. They cover transferMode, getSql and targetTableName as required. They also cover cronExpression when useTimer is enabled and lastTimeField in incremental mode (transferMode == 1). Nothing looks at targetIdField. A template that keeps existing target data therefore passes, even though the transfer probably needs the id to update or match rows. When targetClearBeforeTransfer is true the target is emptied first, so the id is not needed and should stay optional.

I'll add a check that follows the existing conditional pattern. Using !PubUtil.isTrue lets a null or unset flag count as "not clearing", which is the stricter and correct default. The message explains the condition, in the same style as the useTimer message. A test should cover three cases: clear off with no id (rejected), clear on with no id (accepted), and clear null with no id (rejected). Existing fixtures that omit targetIdField still need a look.